The menu screens identify gamepad face buttons by bare integers such as 96, 97 and 99. This makes the code hard to read and easy to get wrong. The button references in the habitat screen, and elsewhere in the menus, should use libGDX's named key codes so each button is obvious at a glance.

HabitatScreen builds its selectButton, cancelButton and customButton animators by asking universalRemote.getButtonTextureRegionName for the region of codes 96, 97 and 99. A reader has to recall that these mean A, B and X. The same numbers appear throughout the menus, both for textures and in input checks. HabitatGameMenu, for example, opens the editor when buttonCode is 99, and nothing links that to customButton except a comment. I'm replacing each literal with Input.Keys.BUTTON_A, BUTTON_B and BUTTON_X. I'm not adding local constants, because libGDX already provides the names and a shared definition ties the texture lookups and the press checks together.

Behaviour must not change, so every substitution has to keep the exact integer it replaces. That means 96 to BUTTON_A, 97 to BUTTON_B, 99 to BUTTON_X, 100 to BUTTON_Y, and 21/22 to DPAD_LEFT/DPAD_RIGHT in PlayerCursor. Each file needs the com.badlogic.gdx.Input import. The companion menus (PlayerCursor, HabitatEditScreen, GameTypeScreen, the pause menus and the game menus) get the same treatment. A test could assert that each constant equals its old literal, and that the same texture region names are still resolved.